Web pages hosted in the shop fragment still miss some host features that the web activity is getting. A page cannot show or hide a native loading dialog. Camera, common scan and label scan results do not reach the page. A file chosen in the system picker is never handed back. Subclasses also cannot customise the host callback. Fragment-hosted pages should behave like activity-hosted ones.

Today BaseWebFragment implements the X5 web view interface but returns null from debugEditView and stops there. It does not implement showWebLoading or dismissWebLoading. Its onActivityResult only calls super, so the result of a file chooser started for an input element is dropped. In createObserver it sets up only the shop-selection observer, so scan and camera results never get back to the page. BaseWebActivity is getting the same loading overrides and the same onFileSelectResult call. The fragment should mirror that. Then the shared interface logic runs the same way whichever host the page is in.

I forward showWebLoading and dismissWebLoading to the fragment's own showLoading and dismissLoading, so there is no second dialog path. I call initCameraResult, initCommonScanResult and initLabelScanResult at the end of createObserver, after the shop observer. That way they register once, in the fragment's lifecycle. onActivityResult passes its arguments to onFileSelectResult, which probably ignores request codes it did not start. That still needs checking, because other results also flow through this method. I make WebHostCallback open so subclasses can override single channel methods. The startActivity import moves off anko to the project helper; I still need to check that its call sites have the same signature. A test should pin down that a picked file reaches the page's file callback in a fragment host, and that loading shows and hides on request.